Every screen test class keeps its own copy of the "tap what shows this text" helper, and the copies have drifted apart. They differ in failure messages, in how far up the tree they climb, and in how they wait afterwards. Tests should share one tapping behaviour that works the same everywhere, including on list rows.

Right now TrainingSessionTest has private tap(View, String) and tap(View) methods. The text version lays out a frame, finds the view with withText, and climbs parents until one has click listeners. It does not check whether the parent is still a View. It then performs the click and lays out another frame. FoodTestBase, LoginTestSupport and MenuTestBase each have their own static version, and those call idle() instead of frame(). The shared helper in AppTestBase improves on all of them. It guards the climb with instanceof View, reports visibleTexts in the failure, and uses performItemClick when the text sits inside an AdapterView row, where no click listener exists and the old loop would overrun.

So I remove the private copies here and let the inherited protected tap take over. I also need to check that the tap(View) overload this test used, with its VISIBLE assertion, has an equivalent in the base class. The base class probably adds one, but I should confirm that the callers compile. A test should tap a list row by its text and confirm that the item click fires.